The upload screen for Baidu map search results is hard to read because of meaningless names. The counter of uploads sent is called `aaa`. The array of split phone numbers is `ttt`, and it is declared C-style. The TextWatcher callbacks use `arg0`–`arg3` instead of parameter names that say what each value is. Please rename these so the code describes itself, and use the conventional Java array declaration. Behaviour must not change at all: same counting, same phone/tel classification, same suggestion search on text change. This is a pure readability cleanup so later fixes here are less error-prone.

Right now the activity keeps an int field `aaa`. It is incremented before every `goSC_SS_JG` call and written into `Text_caiji`, so it counts uploads sent. When a result comes back, `phoneNum` is split on commas into `ttt`. An 11-character entry starting with "1" becomes `phone`. Any other non-empty entry not starting with "1" becomes `tel`. The TextWatcher methods take `arg0` through `arg3`, which hides which int is start, before, count or after.

The problem is naming, not logic. I rename `aaa` to `geshu`, which means "count" and matches the project's existing pinyin-style names like `Text_caiji`. I rename `ttt` to `numbers` and declare it as `String[] numbers` rather than `String ttt[]`. For the watcher parameters I use the names Android's TextWatcher interface uses. For onTextChanged those are s, start, before, count. For beforeTextChanged they are s, start, count, after. The order differs between the two, so I have to be careful not to copy one signature onto the other. I considered extracting the phone classification into a helper method, but that would change structure in a rename-only pass, so I leave the loop body as is apart from the variable name.

Every reference must move together. That means the increment and the `setText` for the counter, every index use of the array inside the loop, and the `keyword(...)` call that reads the watcher text. `geshu` is private, so uses in other files are unlikely, but I should still search the file for any leftover `aaa`, for example in `onCreate`. Renaming parameters of overridden methods does not affect overriding, so the compiler will confirm completeness. afterTextChanged, if it also uses arg names, probably deserves the same treatment and still needs a look.

Nothing functional should move. The empty-string guard before `subSequence` stays, and the early return when the text is cleared stays. A useful check is a quick unit-level test of the split logic, such as "0771-1234567,13800000000" yielding that tel and phone, plus confirming the counter still increments once per upload.